The search results handler in SearchShopActivity parses the goods response into variables named jsonObject1 through jsonObject4, plus jsonObject3 inside the loop. The names say nothing about which part of the response each one holds. That makes the parsing hard to follow and easy to get wrong when the response shape changes. The same naming appears in other screens that parse similar responses.

The parsing should read clearly, with each variable named after the part of the response it holds. Behaviour must not change at all.

In onSuc, the code parses the string and takes the "data" object. From that it takes "goods_list", then the "pagenation" object, and reads totalCount into mTotalCount. It then takes the "data" array from goods_list and walks it. For each element it appends pic_url, goods_name, price, point_exchange, sales and goods_id to the parallel lists. It then builds a ShopListData from the entries at startIndex + i. The numbered names are out of order too: jsonObject4 holds the pagination and jsonObject3 holds the per-item object. So the numbering is not even a nesting depth, and a reader has to trace every assignment.

I'll rename these locals to match their keys: data, goodsList, pagination and goods. jsonArray stays as it is. The server key stays spelled "pagenation", because that is what the response uses. Only the local variable gets the correct spelling.

I'm not restructuring the parsing, for example into typed model classes or by dropping the parallel lists. That would change behaviour and widen the scope beyond a readability fix. The same rename fits ShopHomeFragment, DisasterFragment, HealthFragment and LiftAddActivity, which use the same jsonObjectN pattern. Other screens probably share it and are worth a look.

There are no edge cases to handle, since each rename keeps the same lookups in the same order. A useful test feeds a sample goods response with two pages. It should check that mTotalCount is set and that the second page's ShopListData entries use the startIndex offset exactly as before.